PageChangeCallbackList is a fan-out class that relays ViewPager2 page-change events to each registered callback. It overrides single-letter methods `a` and `c` instead of the real callback methods. As a result, callbacks probably never receive scroll-state or page-selected events. The list should forward these events correctly through ViewPager2's public API.

PageChangeCallbackList extends ViewPager2.OnPageChangeCallback and loops over its `callbacks`. For each callback it calls `a(state)` and `c(position)`. Any ConcurrentModificationException raised during the loop goes to `rethrowConcurrentModification`. The public callback contract names these methods onPageScrollStateChanged and onPageSelected. So `a` and `c` probably do not line up with what ViewPager2 actually invokes. That would mean the list's overrides are never reached. It would also mean registered callbacks that override the real names get nothing forwarded. I am renaming both the overrides and the inner calls to the real names, and leaving the loop body and the exception handling as they are.

The method between these two, presumably the scroll-position one, needs a look to see whether it has the same problem. Other files may call `a` or `c` directly and need updating too. A test should register two callbacks, drive a scroll-state change and a page selection through the list, and check that each callback receives the exact state and position values. It should also check that adding a callback while dispatch is running still goes through `rethrowConcurrentModification`.